The header composable that shows the reel counter, the title and the meta line builds its column layout through an opaque helper typed as `t.t_2` and called as `t.s_2.a`. Nobody reading it can tell what measure policy it gets. It should go through the ordinary Compose column API with plainly named types, to match the other screens being cleaned up, and it should behave exactly as before.

Right now `ReelHeaderContent` gets its column's measure policy from `t.s_2.a(Arrangement.Top, Alignment.Start, $composer, 0)` and stores it as a `t.t_2`. The name says nothing about its role. The arguments (arrangement, horizontal alignment, composer, flags) line up with what `ColumnKt.columnMeasurePolicy` takes, so I'm treating that helper as the column policy factory. The same cleanup is happening in `EpisodeList`, `EpisodePagerContent` and `PlayerScreenContent`, where row and box policies get the same treatment.

So I call `ColumnKt.columnMeasurePolicy` with the same arguments, including the flags value 0, and type the local as `MeasurePolicy`. That means two new imports: `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`. I'm not touching the rest of the node setup: the key hash, the composition local map and `materializeModifier`. I still need to check that wherever `columnPolicy` is passed later in the function accepts a plain `MeasurePolicy`. A check should confirm the header still lays out its three children top-to-bottom and start-aligned, same as before.